When creating a folder fails early, either because a subfolder with that name already exists or because fetching the parent's metadata throws a ServiceException or RemoteException, the child server session is left open instead of being rolled back. Each of these failures should release the session before the error is reported, so a failed create does not leave a dangling transaction behind.

Right now, inside the try block, a duplicate name throws ObjectExistsException. The ServiceException and RemoteException handlers log the error and rethrow it as a RuntimeException. None of these paths rolls back childServer, so the open session is abandoned. The later handler for metadata on the new folder appears to do its own cleanup before logging, which suggests rollback on failure is the expected pattern here. I'll add a small static helper that rolls back childServer if it is non-null and swallows any exception from the rollback. The null check matters in case the session was never opened. Swallowing rollback errors keeps the original, more useful exception the one the caller sees. I call the helper first on each of the three failure paths, before any logging and the throw, rather than putting it in a finally block, because the success path must not roll back.

Tests should check three failure paths: a duplicate name, a ServiceException, and a RemoteException. For each one, rollback should be called once, and the original exception type and message should still propagate. I should also check that a rollback which throws does not replace the original error.